The repository lookup that every wizard and generator uses to ask whether an object exists is spelled "exitsInstanceInRepository", missing its second "s". The typo sits in a public API that callers across the connector and the wizards have to type, and it makes the code harder to read and to search. It also invites new mistakes. Callers should use a correctly spelled name, with no change in behaviour.

In this property page, dialogChanged checks the business entity object, the data access object and the optional proxy against the repository through repositoryInformations.exitsInstanceInRepository. If a name is unknown, it reports that, for example "Business Entity Object is unknown to Repository Manager". It also tries a derived DAO name, built by putting "j" at the third character of the BEO. That name is filled in only if it exists in the repository. The checks themselves are fine. The only problem is the misspelled method name everyone has to call.

I'll rename the method on RepositoryInformations to existsInstanceInRepository and update every caller in the same change, so the build never breaks halfway. I could keep a deprecated alias under the old spelling, but the callers I know of are all in this codebase, so an alias would only keep the typo alive. Those callers include a second DatasetDefinitionFilePropertyPage, both WizardMainPage variants, InstanceListenerTargetPage, OOABLInterfaceFileGenerator and OOABLExitFileGenerator. I still need to search the whole project for any remaining uses, including tests and plugin resources.

Nothing else in this page changes: the status messages, the order of the checks, the three-character substring assumption and the setText re-entry all stay as they are. For a test, the repository round trip should go through the new name. It should first show that an unknown name such as "InvoiceSvc.cls" is reported missing. After the entry is created, the same call should report it as present.